The start screen's "Share" button still opens the old guide home screen. It should open the new guide list screen instead, so users land on the current guide content when they tap it. The interstitial ad should keep showing as it does now.

At the moment `Share(View)` in `Vigo_StartActivity` starts `Vigo_MainHomeActivity` from the `chingaristatusapp.guide` package. If the interstitial has loaded, it then shows it. The guide content now lives in a new list screen, `SocialVmateMainMainActivity` in the `Content` package. That screen has its own adapter, which opens `SocialVmateContentReader` per entry, and its own native-ad listener. So the button points at the wrong screen. The fix is to swap the import and the intent's target class and leave the `isAdLoaded()`/`show()` ordering alone. I could route through a helper like `AppUtils.openActivity`, but a direct swap keeps the change small and matches the rest of the method.

Other things need checking. The new activity must be declared in the manifest. I also need to see whether anything else still references `Vigo_MainHomeActivity`, or whether that class can go. A test should confirm that tapping Share launches `SocialVmateMainMainActivity`, and that the interstitial still shows only when it has loaded.